The tile-lookup and sprite-drawing helpers are being renamed across the project: the player tile lookup becomes `Player.tileAt` and the sprite blit becomes `ObjectIconCache.blitSprite`. MessageLabel still calls the old names, so it no longer compiles. It needs to use the new names and keep drawing exactly as it does now.

In `draw`, MessageLabel asks `Player.findPlayerTile(tileX, tileY)` whether a player occupies the label's tile. If a `TilePosition` comes back, it snaps `tileY` to that tile's row. It then draws sprite 29 with a sign that is -360 on one branch, at the label's position with flag 33, through `ObjectIconCache.drawSpecial`. Elsewhere in the codebase, Monster's `findTile` calls and MovingEntity's `drawSpecial` call are moving to `tileAt` and `blitSprite` with the same arguments. So this file must follow, or the build breaks.

The fix is only to rename the two call sites. I am not adding aliases for the old names, because keeping one vocabulary is the point. The arguments, the null check on the returned tile, and the line drawing that follows all stay as they are. I should check whether `findPlayerTile` had any behaviour that differs from `tileAt`, since Monster used `findTile`. If there is no difference, the label should still follow the player's row and draw the same sprite. A rendering test with a player on the label's tile and one with no player there would confirm this.